The data index GraphQL API can only read. It offers queries and subscriptions over process instances, user tasks and jobs, but nothing that acts on them. An operator who sees a stuck process instance or a job scheduled at the wrong time has to find the owning runtime or jobs service and call its REST API by hand. We want GraphQL mutations to abort, retry and skip a process instance and to cancel or reschedule a job. Each should reach the service recorded for that entity, carry the caller's credentials, and return what the service answers. Asking to act on an id the index does not know should give a clear error.

Today GraphQLSchemaManager wires only a "Query" type, which reads ProcessInstances, UserTaskInstances and Jobs through the query helper, and a "Subscription" type, which turns cache listeners into publishers. Every fetcher reads from DataIndexStorageServiceImpl. The index already stores what a management call needs. A ProcessInstance has its endpoint, processId and id, and a Job has its endpoint and id. The missing pieces are the mutation fetchers and something that makes the outbound HTTP calls.

I'll put the HTTP work behind a KogitoRuntimeClient interface and inject it. That keeps the schema manager concerned only with resolving entities and wiring fetchers. Its implementation, which builds the management URLs and forwards the bearer token, can then be tested or replaced on its own. Each method returns a CompletableFuture<String>. graphql-java resolves a returned CompletionStage, so the mutation gives back the service's response body and the fetcher never blocks. A refused call fails the future and should surface as a GraphQL error. I'd rather not accept a whole object from the client. The fetchers take an "id" argument and load the entity from the index, so the URL always comes from indexed data. JobReschedule also passes its "data" argument through as the request body.

Lookup goes through one generic helper, indexed, over a Storage<String, T>. A null id or a missing entry throws an IllegalArgumentException naming the kind and the id, which graphql-java should report as an error on that field. Process instance endpoints can be either the service URL or the service URL followed by the process id, and the client strips that suffix before appending the management path. The schema itself still needs a "Mutation" type with ProcessInstanceAbort, ProcessInstanceRetry, ProcessInstanceSkip, JobCancel and JobReschedule, each taking an id, plus data for JobReschedule. I need to add that in the schema file, or wiring the "Mutation" type will probably fail.

Tests should run against a small local HTTP server. They should check that abort sends DELETE to /management/processes/travels/instances/m1 and returns the body, and that reschedule PATCHes /jobs/j1 with the data unchanged. An unknown id must produce an error without any outbound call. A job whose service answers 409 must surface an error too.